Across the app, code that already holds an Activity-typed context still casts it with `as Activity` before handing it to adapters and analytics helpers. These casts are redundant noise and prompt compiler warnings. We want that code, including the wallet screen's rules adapter setup, cleaned up without changing behaviour.

In WalletFragment, every successful profile event rebuilds the rules adapter with `WalletRulesAdapter(activityContext as Activity)`. The cast is probably a leftover. If `activityContext` is already typed as an Activity, the cast does nothing and the compiler flags it as useless. The same pattern shows up in several activities, where `context as Activity` is passed to `AnalyticsManager.sendScreenNameToAnalytics` or to `MediaFilesPagerAdapter`. So I am treating this as a sweep across files, not a one-off fix.

I will drop the cast and pass `activityContext` directly. Once that is done, the `android.app.Activity` import in this file has no other use, so it goes too. In files that still use `Activity.RESULT_OK` the import has to stay. Before removing each cast I still need to confirm the declared type of `activityContext` in ParentFragmentNew and of `context` in ParentActivity. If either is only a plain Context, removing the cast breaks compilation.

Nothing changes at runtime, so a clean build with fewer warnings is the main check. A quick smoke test should confirm the wallet rules list still populates after a profile load.